ItemsContinuation, the suspend-state holder DaySessionsBuilder uses, extends an opaque base class wh.c_2 and takes a uh.a_2 continuation. That makes it hard to read and couples it to unclear types. It should be built on the standard Kotlin coroutine continuation types, so it reads and links like ordinary coroutine code.

At present ItemsContinuation extends wh.c_2, and its constructor takes a DaySessionsBuilder receiver and a uh.a_2 continuation. It passes that continuation to super and stores the receiver in this$0. The state fields (L$0 for the builder, L$1 for a List, L$2 for a Collection, and label) are the usual spill slots of a suspend function's state machine. So the base is plainly playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter the role of kotlin.coroutines.Continuation. The unclear names are the only problem.

I change the superclass to ContinuationImpl and the constructor parameter to Continuation. The super(continuation) call and the fields stay as they are. TimeRangeContinuation gets the same treatment, and FlowCollectJob moves to SuspendLambda, Result and COROUTINE_SUSPENDED, so the types stay consistent across the code. Callers in DaySessionsBuilder that build ItemsContinuation probably need to pass a real Continuation; that still needs a look. A test should run the suspending items path through a suspension and a resume, and check that label and the spilled L$ fields carry state across the resume.